The product detail tests cover the shop fragment, the video page and reviews, but nothing checks the video page's live chat (J40, socket.io). Nobody confirms that a live product's page joins its room, shows the viewer count as people come and go, exchanges messages with other devices, skips blank input, and tells the room when something goes into the cart. Nobody confirms that a recorded live replays its saved chat in order either. The reviews test also opens a product directly by id instead of reaching it the way a user does. These flows should be pinned down.

Today `openVideoPage` always goes to the on-sale tab, scrolls that list to position 1, taps the named row and builds `ProductDetailActivity` from the captured intent. Nothing hands the page a surface for its player. So the video never really starts on that page, and anything that depends on playback is probably never reached in a test. I want to open the row at position 2 ("Leather Ankle Boots") as well as the one at position 1, so the helper takes the position as a parameter. The existing J07 test passes 1 and behaves as before.

To get the page to play, I decode the `product_tag` extra into a `Product` with `StringUtils.CreateGsonBuilder()` and take its video URL. I register that URL with `ShadowMediaPlayer` as 60000 ms of media. Then I let the first frame lay out, and I call `onSurfaceTextureAvailable` on the `playback_live` TextureView's listener with a fresh SurfaceTexture, the way a device would hand over the surface. After that the page settles as before. The recorded-live test also checks that `llLoading` ends up GONE, which ties the loading state to playback having started.

The chat server sits in the replacements (`replacements.chat.address()`). For the other side of the conversation I use a real socket.io client rather than faking events into the activity. That client joins a room, records what it hears as "<event> <data>", and records a login as "login <numUsers>". I set `forceNew` so the page's socket and each test client get separate connections instead of sharing one manager. Since socket.io delivers on its own threads, fixed idling is not enough. An `until` helper polls a condition, idles the main looper in 20 ms steps, sleeps, and fails after 10 s.

For the recorded live, a host and a viewer join "room-1" first, and the viewer sends two messages. Once the host has heard both, both clients disconnect. Opening "Floral Summer Dress" must then show exactly "Mina: Love this dress" and "Mina: Is S in stock?", in that order. For the live product in "room-4", the count reads "1" for the page alone, then "2" when Mina joins, and Mina hears "login 2". Her "Welcome!" and a ": Mina joined" line appear, since a join line has no user. The page then sends two messages: first whitespace, which must not go out, then "Do they run small?". Mina must hear exactly one new message, and the page shows three lines, the last ending with that text. Adding to the cart through the option dialog must send "==ADD CART==" to the room and put product 4 in the cart. When Mina disconnects, the count returns to "1".

Reading the lines back needs a `chat(page)` helper. It walks the `MessageAdapter`, skips view type -1 (the empty placeholders), binds each row into a fresh holder and joins `username` and `message` as "user: message". This reads what the user would see rather than the adapter's internal list.

The reviews test should reach reviews the way a user does. It switches the shop pager to item 2 (the top-deals video feed), idles 4 s and taps `btnComment` on the first row. The resulting intent must target `ReviewActivity` with product "9", the most viewed product. So the review-count assertions move from product "12" to "9". `openReviews` stays for direct use. The class comment now mentions J40 and the replacements in the plural.